Several web view clients each spell out their own check for whether a tapped link stays on the current page's host, in both Kotlin and Java. I want one shared rule so they cannot drift apart, with a page that has no host never counting as a match.

In the X5 web view client, shouldOverrideUrlLoading loads a link in place if ProgressX5WebView.isAppServer accepts it, or if the page's host equals the link's host, ignoring case. The Kotlin form maps a null page url to an empty string. The Java fragments and activities pass the url through String.valueOf, so null becomes "null". Both yield a null host, so the check is false for a page with nothing loaded or a data page. The logic is the same everywhere, just written out repeatedly.

I am putting it in WebViewUtil as a static isOnPageHost(pageUrl, link), next to the other web view helpers, so that both the Kotlin and Java callers can reach it. Behaviour should not change here. The isAppServer branch stays in front of the host check. A test should pin a null or hostless page url to false, a link with no host to false, and a host that differs only in case to true.